When a new BLE mode is requested while the adapter is already on and its state does not change, the controller ignores the request until some later adapter state change. The requested mode should take effect immediately, so callers see the switch without toggling Bluetooth.

The method around line 166 only calls processState() when onAdapterStateChanged() returns true. The mode switch lives in processState's BleAdapterStateOn branch. So if the adapter stays on and desiredMode is set, nothing applies it. I'll add an else branch. It runs when desiredMode is non-null, differs from mode, and isModeSupported(desiredMode) holds. It assigns mode, pushes it to scheduler.setMode and gattServerManager.setMode, calls refreshAdvertising(), and fires callback.onModeChanged if a callback exists. I'd rather not call processState() unconditionally, because that would also rerun the rest of the on-state handling, which probably isn't meant to run on every call.

The new guard checks for null, and I'm adding the same check to the existing BleAdapterStateOn comparison. Without it, a null desiredMode differs from mode and gets passed to isModeSupported. An unsupported mode in the new branch is skipped silently, and the existing branch may handle that case differently, so this still needs a look. Tests should cover three things. A mode change while the adapter stays on updates scheduler, GATT and advertising and fires the callback once. A null desiredMode changes nothing. An unsupported mode leaves mode untouched.